Several fragments call the event bus and the HTTP client through fully qualified class names written inline, and some wrap requests in casts. This makes the code noisy and harder to read. The calls should read cleanly through normal imports, with no change in behaviour.

In HomeFragment, the error path for code 800 clears the login state, saves an empty UserInfoPojo, and posts LoginEvent(false) through org.greenrobot.eventbus.EventBus spelled out in full. It then finishes the activity. Other errors show the message as a toast. The file already imports the EasyHttp callback classes normally, so the inline qualified name is the one odd spot. I want to add an import for EventBus and use the short name. This should compile to the same call, so the logout flow keeps its order and the activity still finishes. I am not changing any logic, so that seems better than adding a helper for the repeated 800 handling.

The same cleanup applies to the sibling fragments. MakeMoneyFragment, HotContentFragment, LoginPresenter, LinkInputPage and WithdrawPresenter reference EventBus the same way. The HTTP calls in LoginPresenter, LinkInputPage and WithdrawPresenter are also cluttered, with fully qualified EasyHttp, CallBackProxy, SimpleCallBack and ApiException names, and casts to PostRequest (a temporary variable in HotContentFragment). In those files I add the imports and chain straight to execute. That relies on the params chain keeping the PostRequest type, so each one has to compile without the cast. I should check for EventBus name clashes before importing. Nothing here is worth a new test. The existing 800-code behaviour, including the LoginEvent(false) post and the finish, just needs to stay the same.